Every Robolectric test that needs the stub Lava server repeats the same setup and teardown boilerplate. Some tests also disconnect the socket manager and others don't. One test starts the server inline in the test body. Server lifecycle should be declared once per test class, the same way everywhere, so tests stay consistent and cleanup can't be forgotten.

In this test class the test method calls AppDriver.startServer() itself, and an @After method calls LavaServer.stop(). Other classes use a @Before/@After pair for the same thing. A few of them, such as UserFollowTest and PhoneChangeTest, also call CCApplication.getSocketManager().disconnect() before stopping. That drift is the real problem. Each copy decides its own cleanup, and a test that starts the server mid-method only gets torn down because of a separate @After.

I'm moving the lifecycle into a JUnit TestRule returned by AppDriver.server() and declaring it as a @Rule field in each class. A rule wraps the statement, so start and stop run in one place whether the test passes or throws. That is cleaner than a shared base class, because these classes already carry their own @RunWith, and some their own @Config. The rule itself probably needs to do everything the removed teardowns did, including the socket disconnect some of them had, but its body still needs a look. Here that means dropping the inline startServer() call and the LavaServer import. Every other test class that uses the server needs the same swap. The existing tests should still pass with the server started fresh per test and stopped afterwards.